The agenda list content (the lambda that draws a technician's day card or a staff row) still types its callbacks with the older function interfaces from the `functions` package: `Action`, `Function1` and `Function4`. Neighbouring list and screen content has moved to the v3 callback types, so this class no longer lines up with what its callers and callees pass and expect. Align it with the v3 callback types, so that the lazy list can invoke it and the row, icon-button and click handlers receive compatible callbacks. Drawing and click behaviour must stay exactly as they are.

Today `AgendaLambda` extends `Lambda` and implements `Function4`, so the lazy list invokes it as a four-argument item content. Inside, it takes callbacks from the composer's remembered slots and casts them to the old types. It casts the lunch row's `ItemClickAction` to `Action` before passing it to `BackgroundKt.clickable`, and the `IntActionRunner` that opens a ticket to `Action` for `Divider.IconButton`. It casts `KeyChangeNotifier` to `Function1` as `onSelect` and `SignInSync` to `Action` as `onAction`, both for `ScreenComposablesKt.StaffMemberRow`.

The other content classes, `LazyItemContent`, `HistoryRowsContent`, `OverviewContent` and `SettingsLambda`, are moving to `v3.g_2`, `v3.f_2`, `v3.e_2`, `v3.c_2` and `v3.a_2`. The mapping there is consistent: a no-argument action becomes `v3.a_2`, a one-argument callback becomes `v3.c_2`, and four-argument content becomes `v3.g_2`. The short names are unclear, but the arities match. If this class keeps the old interfaces, the cast results probably stop matching the parameter types of `clickable`, `IconButton` and `StaffMemberRow`. The list that hosts this content probably also expects a `v3.g_2`. The fix is to follow the same mapping here. Each cast stays a cast, with only the target type changing. I could add adapters that wrap old-style callbacks, but that would add allocations inside recomposition and leave two parallel callback families in use.

The edge cases are the remembered values. `ItemClickAction`, `IntActionRunner`, `KeyChangeNotifier` and `SignInSync` must themselves implement the new interfaces. If they don't, the casts compile but throw `ClassCastException` at runtime on first composition. I still need to check each of those classes. The imports of `functions.Action`, `Function1` and `Function4` become unused and should go. Whether the `functions` package can be deleted depends on other remaining users, which I still need to check across the project.

A test should compose both kinds. For kind 0, it should confirm that clicking a lunch row and the open-ticket icon still fire their handlers. For kind 1, it should confirm that `StaffMemberRow` receives working select and sign-in callbacks and still gets the full ticket list. Both runs should finish without any cast failure.